Call sites across the app hop to the main thread through an unclearly named helper, `q_2.a` and `q_2.b`. A reader cannot tell what these calls do. Use the readable utilcode thread-helper names instead, with the same behaviour, so the threading intent is obvious at each call site.

In VentilatorPresenter, the status == 32 branch wraps its cleanup in `q_2.a(...)`. That cleanup releases the mac via `putConnectMeatureUser(mac, -1)` and resets the notify state. The other call sites follow the same pattern: `q_2.a(runnable)` for an immediate post, and `q_2.b(runnable, delay)` for a delayed one. These are used in MainPresenter, FTemperaturePresenter, SyncT31MonitorActivity's WebSocket callbacks, PullToLoadView and BloodPressureV3_0Fragment. The name says nothing, so it is easy to doubt whether the lambda really runs on the UI thread. Here that matters, because it touches `mRootView`.

I'm switching every usage to `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`. That means changing the import as well as each call. The lambdas and delays stay as they are. I'm not wrapping a local helper around them, because that would only add another name. Every file that imports `q_2` has to change together, or the build breaks, so I still need to search the project for any leftover references. A behavioural check is enough: after a status-32 disconnect, the view callbacks should still arrive on the main thread.